The car parameter comparison list has three display bugs. When rows are scrolled and reused, a row whose item has no name keeps the previous row's name text. A "textPic" cell whose picture id matches none of the known icons has no drawable at all, which can break rendering. In vertical box cells, the icon sometimes attaches to the wrong character, or fails outright, when the text holds a letter "x" other than the placeholder. Each row should show only its own name, unknown picture ids should show an empty icon slot, and icons should always land on their placeholder.

In `onBindViewHolder` the key-param branch sets `tvCanshu` only when the data is non-null and has a name. It never clears the view otherwise. Because RecyclerView reuses holders, an unnamed row keeps whatever text the last bound row left in that view. The fix is to set an empty string in the else path so every bind writes the field.

The two "textPic" paths start with `Drawable drawable = null` and assign a real drawable only for the recognised `getPicId()` values. If the id matches none of them, the drawable stays null. The code after that probably sets bounds on it or wraps it in a span, which would fail on null. I could add a guard that skips the span for unknown ids. I would rather start from a transparent `ColorDrawable`, though. That keeps the code after it unchanged, and the placeholder still takes up an invisible icon slot, so the cell layout stays the same.

The vertical box path finds its placeholder with `sp.toString().lastIndexOf("x")`. It only checks that the text is non-empty and that the result is not 0. That has two problems. A result of -1 passes the check and leads to `setSpan(span, -1, 0, ...)`, which throws. And any other "x" later in the builder pulls the span away from the real placeholder. So I want the position taken from the builder's structure, not from a text search. Placing the placeholder at `sp.length() - 2` probably matches how the caller appends the "x" and then one trailing character, but I need to check that against the code that builds `sp` before I rely on it. I record the index at the top of the "textPic" block, before the drawable is chosen. The `placeholderIndex > 0` guard keeps the old intent of skipping position 0 and also rules out negative values when the builder is shorter than two characters. The scapebar branch above is left alone.

Tests should pin down several cases. An unnamed item bound into a holder that last showed a named one must end with empty text. An unknown picId must render without an exception. A vertical box whose text contains other "x" letters must put its ImageSpan exactly at length minus two. A builder shorter than two characters must get no span.